When a flow of items is laid out in rows, each row should sit against the end of the available width, with an 8dp gap between neighbouring items, at the vertical offset computed for that row. In right-to-left layouts the row should mirror, hugging the left edge. Today neither the end packing and spacing nor the mirroring is pinned by any test.

The placement step is a lambda, `PlacementLambda`, built from the measured rows, a `MeasureScope` (density plus layout direction), the layout width, and the per-row y offsets. It then runs against a `PlacementScope` that records each `Placeable`'s x and y. `PlacementScope.placeRelative` mirrors x across the parent width when the direction is Rtl, so placing relative to the start side is what makes the row flip. I want to keep the gap in dp and convert it through the scope's density, not hard-code pixels. With density 2, the 8dp gap becomes 16px, and a 40px plus 60px row in 200px ends flush right: first at 84, second at 140, both at the row's y of 30.

The test should reuse the same two placeables and run twice. The Ltr run uses a lambda scope at density 2, which probably takes Ltr as the default direction. The Rtl run uses an anonymous scope that overrides `getLayoutDirection` and sets the row y to 0. In Rtl it should pin the second item at x 0 against the left edge and the first at 60. Before relying on that, I still need to check how the gap is applied when mirrored.